The syntax highlighter for the editor's colour scheme screen no longer lines up with the scheme fragment. The fragment names its rules per language (css, html, js prefixes) and types them as highlight rules. The highlighter still types them as an unrelated dialog-builder class and reads fields under old, generic names, so it does not fit together with the fragment. The HTML pass even borrows the JavaScript string rule. The highlighter should read each language's own rules from the fragment, with the right type, so that CSS, HTML and JavaScript previews are coloured with their intended rules.

Today afterTextChanged in SyntaxHighlighter switches on a kind. Kind 0 builds a five-element array for CSS, kind 1 a four-element array for HTML, and the default a seven-element array for JavaScript. Each array is filled from fields on SyntaxSchemeFragment. It then walks the array in order. A rule that matches a particular fragment field by identity colours only capture group 2 or group 1. Every other rule colours the whole match with a ForegroundColorSpan in the rule's colour. A null editable gets no spans.

The problem is the names and the type. The array elements and the loop variable are declared as AlertDialogBuilder from common. That is an odd name for a regex-plus-colour pair, and it is not the same class as the app.syntax AlertDialogBuilder the fragment used to declare. The fragment now declares its rules as HighlightRule, with fields named cssPunctuationRule, cssNumberRule, cssBlockCommentRule, cssTagEndRule, htmlStringRule, htmlTagEndRule, jsOperatorRule, jsKeywordRule and so on. The highlighter asks for punctuationRule, numberRule, blockCommentRule, xmlTagEndRule, htmlAttributeEndRule, operatorRule, quotedStringRule, blockCommentRule2, xmlAttributeEndRule and xmlCssPropertyRule, none of which the fragment declares. The HTML pass also takes jsStringRule for its first slot. With the per-language names, that reads clearly as the wrong language's rule, and htmlStringRule is the one it should take.

My fix is to switch the import to highlight.HighlightRule and map every slot onto the fragment's per-language field. The identity checks become cssTagEndRule, htmlTagEndRule, jsTagEndRule and jsCssPropertyRule. One alternative is to keep the old generic names as aliases on the fragment. Another is to restore the dialog-builder type. Both would keep a misleading type name and would let the HTML pass keep reading the JavaScript string rule, so I rename on the highlighter side instead. The array sizes, the order in which rules run, the groupCount guards and the cast of rule.pattern to Pattern stay as they are. This is a naming and typing alignment, not a change to how spans are applied.

Some edge cases I keep intact. The while loops stop as soon as groupCount is too small, so a pattern with fewer groups than expected adds no spans rather than throwing on start(2). Overlapping matches still add later rules' spans after earlier ones. I notice that the CSS and JavaScript arrays never contain cssTagEndRule, jsTagEndRule or jsCssPropertyRule. So those group-limited branches probably never fire for those kinds, and every rule there colours its whole match. I am not altering that behaviour now, but it deserves a separate look.

Other pieces move with this. The fragment's fields become HighlightRule and it imports insets.WindowInsetsHelper. Its header listener uses SchemeClickListener. HighlightRule gains a constructor taking colour, a group flag it ignores, and a pattern, for the preview's construction sites. I still need to check that every place building rules in the fragment uses a HighlightRule constructor that exists. I also need to check that no other file still refers to the common AlertDialogBuilder or to the old generic field names.

A test should drive each kind with a known editable and assert which spans appear and in which colours. In HTML, a quoted attribute value must take htmlStringRule's colour, not jsStringRule's. The htmlTagEndRule match must colour only group 2. A null editable must yield no spans. The order of spans for overlapping CSS and JavaScript matches must follow array order. A pattern with fewer groups than its branch expects must produce no spans and no exception.